When the messaging service gets a new push token, it carries its own inline copy of the server registration: call the API, catch anything thrown, log a warning. Token registration should follow one shared path, so failure handling and logging stay consistent wherever a token is registered.

Today `onNewToken` launches on `scope` and calls `api.registerFcmToken(mapOf("fcmToken" to token))` inside a try/catch that only logs a warning under the "Fcm" tag. Any other place that registers the token probably repeats this, which lets the payload key, the error handling and the log wording drift apart. I'm moving this into a single `FcmTokenRegistrar.register(api, token, source)` call. The service only passes the api, the token and an "onNewToken" label, so a log can still tell which caller failed. The service then no longer needs `android.util.Log`, so that import goes. One thing I must check is that the helper still catches failures. Otherwise an exception escapes into `scope` and could cancel it or crash the process.

While I'm in this class, I'm also turning `syncDeferred` from an expression body into a block body. Then the override returns Unit no matter what `jittered.trigger()` returns, which probably matters if that return type changes. A test should check that `onNewToken` hands the exact token and the "onNewToken" source to the registrar, and that an API failure is contained rather than propagated.